Several selectable list adapters set `selectedPosition` to a bare -1 in their `init` blocks to mean "nothing highlighted yet". The sentinel should be expressed the way RecyclerView itself names "no position", so the intent is clear and the adapters use one shared convention.

Right now `DaYunYearAdapter` and its sibling adapters (`DaYunHourAdapter`, `DaYunDayAdapter`, `DaYunMonthAdapter`, `DaYunDataAdapter`, `LiuNianChildAdapter`, `PerpetualHourAdapter`, `ComposingStickCaseAdapter2`) each assign the literal -1 to `selectedPosition` from `BaseCaseAdapter`. Only a comment says that -1 means no row starts highlighted, and some adapters have no comment at all. I plan to use RecyclerView's `NO_POSITION`, which is -1. The value does not change, so the highlight check in `convert` behaves the same. The code then states its intent directly and matches the constant that adapter-position APIs return for "no position". I could add a separate constant in `BaseCaseAdapter` instead, but the framework constant already means exactly this.

Each file needs `androidx.recyclerview.widget.RecyclerView` imported, and I'll make the same substitution in every adapter so they stay consistent. The existing comments that mention -1 are still accurate because the value is unchanged. Any other code that compares `selectedPosition` with a literal -1 probably deserves a look and the same cleanup. A simple test should confirm that a freshly constructed adapter reports `selectedPosition == RecyclerView.NO_POSITION` and highlights no row on first bind.